The profile repository's API is being reshaped. The main balance is now a flow property rather than a getter method, and several results, such as the profile flow and loyalty data, can now be null. The family pack purchase screen still uses the old call and no longer compiles. It needs to follow the new API and keep its balance and loan behaviour unchanged.

Right now FamilyPackPurchaseViewModel calls profileRepository.getMainBalanceFlow() in two places. The first builds availableBalance by combining it with isPrePaid through FamilyPackPurchaseViewModelAvailableBalanceClosure and then applying filterNotNull. The second builds the loanDetails StateFlow by combining it with _selectedPaymentOption and then with a further flow. The repository now exposes the balance as the mainBalanceFlow property. The simplest fit is to read that property directly at both sites. Adding a local wrapper method would only bring back the old indirection.

Elsewhere the repository types have become nullable: profileFlow emits ProfileResponse?, and getLoyaltyAndCoin feeds a nullable cache. So mainBalanceFlow probably emits nullable values too. I still need to check that both closures take a nullable MainBalance. availableBalance's filterNotNull should keep its Flow<MainBalance> type non-null. Tests should check two things: availableBalance never emits null, and loanDetails still updates when the balance or the selected payment option changes.